The background sync job only pulls the library snapshot. It fetches the library manifest, downloads its imagery, provenance and search database, and commits that revision. The separate fresh imagery feed published under the engine path is never fetched during sync, so devices never pick up newer imagery objects until some other path loads them. Sync should also download and commit the current fresh imagery manifest and its objects in the same run. The existing sync test should prove both snapshots land.

Right now the sync test serves only the library manifest at its current.json path. It runs SyncJob through onStartJob, waits until activity.library is no longer running and the status reports revision r1, then checks the search count and a search query. Nothing checks the fresh imagery feed, which lives under the dme-engine prefix with its own current.json and its own object URLs. I want sync to pull that feed too. The test is where I pin that requirement down. SyncJob itself probably needs to fetch the fresh manifest after, or alongside, the library one, and that code still needs a look.

For the test I need fresh objects served at engine object URLs. The existing object helper builds a manifest entry, so I add a small static freshObject helper. It takes that entry, overrides its url to the dme-engine objects path keyed by sha and extension, and registers the bytes in served. The manifest carries a revision f1, a 24-byte index, a one-byte pack whose content differs from the library pack, and a provenance JSON with an empty sources array. That keeps the two sets of objects distinct, so a sync that only fetched the library objects cannot pass by accident.

The assertion reads FreshStore.get(activity.library).revision() and expects f1. That pins down that the fresh manifest was both downloaded and committed, not just fetched. The existing await only waits for library completion. If fresh sync runs after that point, the assertion could race, so the sync order in SyncJob matters. Keeping the library assertions unchanged confirms the fresh step does not break the library commit or search. I also rename the test so it describes both downloads.